The splash screens load the outlined DejaVu font with a mipmap filter set as its magnification filter. Mipmaps only apply when a texture is shrunk, so that setting is invalid. The font should load with a valid magnification filter and still render smoothly when scaled up, on both the Pro and Free splash screens.

Right now SplashScreenPro builds a BitmapFontParameter with genMipMaps on, minFilter set to MipMapLinearLinear, and magFilter also set to MipMapLinearLinear. A magnification filter cannot use mipmaps, because mipmaps only come into play when a texture is minified. At best the mipmap value for magFilter gets treated as plain linear, and on some GL drivers it can be rejected outright, which can leave the glyphs sampled wrongly when enlarged. The fix is to set magFilter to Linear. That is the closest valid match to what was meant. I keep the trilinear minFilter and genMipMaps, because small text still needs mipmaps.

SplashScreenFree sets up the same parameter the same way and needs the same one-line change. Other screens or loaders that build font parameters should probably be checked for the same mistake. Testing this is mostly visual: when scaled up, the font's magnification filter should be Linear while the minification filter stays MipMapLinearLinear.